The screen-lock tests cover opening the PIN setting screen, but nothing checks that the lock type can be switched there. A user on the setting screen can tap "change password type", pick the gesture lock (手势密码) from the sheet, and expect the PIN entry fields to be replaced by a pattern view. That path is unprotected, so a regression could silently leave users stuck on the PIN lock. I want a test that pins down this switch from PIN to pattern.

The test class already has helpers: openPinSetting returns a LockSetActivity on the PIN screen, and findPattern walks a view tree and returns null when no pattern view is present. What is missing is a test of the switch itself. The sheet behind setting_change_pwd_type builds its entries from InitConfig's pinList, the `<pin>` items of the init config. The comment I plan to write says the app's assets config lists only the dynamic password, which would leave the sheet without a gesture option. So I build my own list of PinItem entries for the gesture and number ids and assign it to InitConfig.getInstance().pinList. I do this after openPinSetting, because that config is probably loaded during startup and would overwrite anything set earlier. I should confirm that the sheet reads pinList on click and not on create.

Next, I check that no pattern view exists at the start, then click the change-type button. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs that were opened. For each one that is an ActionSheet and still showing, I do a recursive search for a TextView whose text is "手势密码" and click it. I use contentEquals so that Spanned text still matches.

After ShadowLooper.idleMainLooper() runs any posted work, findPattern must return a view, not null. The assertion that matters is that the pattern view is absent before the click and present after it.